The current-account (cuentas corrientes) screen no longer lines up with the shared modules it depends on. It calls screen-scaling, string and date-padding helpers, and database connections by names that those modules do not appear to provide. The other activities are being moved onto the same naming at the same time. Until this screen matches, it cannot take part in the build, and users cannot list a client's documents, see which are overdue, or read a document's observations. The screen should use the shared modules as they are, with the same listing, overdue marking and payment totals as before.

This activity reaches into three shared modules. It uses _scale in _activity_create to pick orientation from the screen size (portrait below 6.0) and, unless the height is exactly 282, to set and apply the scale from main._g_escala. It uses _general to build today's date as yyyymmdd and to rebuild each dd/mm/yyyy due date into the same form. It uses _main for the database handles behind the cuentascorrientes/clientes queries and the recibos/reciboscomprobantes sums. Right now these are called as getScreenSize, setScale, applyScale, getScaleFactor, _padnumber, _right, _extractdatefield, _sqlcuentas and _sqlrecibos.

The other activities being updated with this one switch their _scale calls to _getscreensize, _setscale, _getscalefactor and _scaleview. So the scale module's callable members are probably the lower-case, underscore-prefixed ones, and this screen still uses the old spellings. I'll move it onto _getscreensize, _setscale and _getscalefactor. The whole-activity scale call becomes _scaleall, which seems to be the counterpart of applyScale, since it takes the same activity and boolean arguments. I still need to check that in the scale module.

For _general, I take the names from how the calls are used. _padnumber pads month and day to two digits, so it maps to _zeropad. _right(s, 4) takes the year off the end of the due date, so it maps to _rightchars. _extractdatefield is used with 2 to get the day and with 6 to compare the first six characters against "  /  /". Both are left-substring uses, so it maps to _leftchars. For the databases, the account and client tables are read through _main._sql. The receipt sums go through _main._sqlmovimientos, probably because receipts live with the movement data. I'll confirm those two handles in main before relying on them. I'm not adding a local wrapper or alias to keep the old names, because every other screen calls the modules directly and one odd screen out would just hide the mismatch.

The logic itself stays the same. The selected-index switch, the SI check on _g_pagos, the overdue test that compares the rebuilt due date numerically with _fechahoy, and the "-" placeholder for a blank due date all keep their current structure. The existing hazards also stay. A non-numeric _g_escala still throws in parseDouble. A due date shorter than five characters or with non-digits still throws at the substring or parse step. The detail lookup in the item-click handler still concatenates the numeric ctaid into its query. All of this is outside the scope of this task.

The same module calls appear in several near-identical branches: the all-documents case, the overdue-only case, the not-overdue case, and the receipt sum for both the all-clients and single-client paths. I have to update every one of them so no old name is left in the file. Beyond this file, the scale, general and main modules need a look to confirm each target name exists with matching parameters, especially the long length arguments passed to _rightchars and _leftchars.

A test should fix today's date and feed a row with due date "05/03/2024". It should check that it becomes 20240305 and is flagged "(VENCIDA)" when today is later. It should check that a single-digit month or day in _fechahoy is padded to two digits. It should check that a row with an empty number and a date beginning "  /  /" with no due date shows only its detail text. It should also check that the paid total comes from the movements database for both the all-clients and single-client branches, and that the list height still subtracts 10 dip times the scale factor.